The chapter-result adapters in the `app.book` package are hard to read and maintain. Their parsing and serialisation code depends on types and calls with unclear short names such as `b_2`, `d_2`, `q_2`, `f_2`, `g_2`, `s1`, `p` and `v`. Nobody can tell which adapter reads a string, an int or a list without tracing those helpers. The question-result chapter node adapter should use the standard Apollo Kotlin adapter API so the code states plainly what each field does. Parsing and writing behaviour must stay exactly the same, and the sibling adapters should move over together.

Right now `QuestionResultChapterNodeAdapter` implements an interface named `b_2`. It reads in a method `b` that takes an `f_2` reader and a `q_2`, and it writes in a method `a` that takes a `g_2` writer. Field selection goes through `reader.s1(fieldNames)`, and names are written with `writer.p(...)`. Each field is handled by some member of `d_2`. From the types the fields are assigned to, `d_2.a` is the string adapter, `d_2.b` is the int adapter, `d_2.a(x)` wraps an element adapter into a list, and `d_2.c(x, flag)` wraps an object adapter with a boolean flag. None of that is visible from the names. It is an inference from usage, and that is exactly the maintenance problem.

I want the file to speak Apollo 3's vocabulary directly. It should implement `Adapter<QuestionResultChapterNode>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Fields are selected with `selectName` and named with `writer.name`. The id, name and typename fields use `StringAdapter`, and the two counts use `IntAdapter`. For the composed adapters I'll use the library's `list()` and `obj(flag)` extension functions rather than keep helper-style calls. An alternative would be typealiases or a thin wrapper object that keeps the old call shapes. That would leave the same opacity behind a second layer. The extension functions are what the library offers for this, and they read in the order the data nests.

The composed adapters are where I have to be careful. `wordStudyTypes` becomes `TextScalarAdapter.list()`. That keeps the behaviour where each element goes through `TextScalarAdapter`, so string values map to `WordStudyType` there. `progress` becomes `ProgressAdapter2.obj(false)`, and the `false` has to carry over exactly. The comment on that branch already warns that reading and writing must pass the same flag. In `ProgressAdapter2`, the old `d_2.a(d_2.c(ProficiencyAdapter2, true))` maps to `ProficiencyAdapter2.obj(true).list()`. The object wrapper goes on the element first and the list goes around it, not the other way round. The flag there stays `true`.

This can't be done in one file. Every adapter this one calls has to implement the same `Adapter` interface, or the extension functions won't apply to it. `ProgressAdapter2`, `ProficiencyAdapter2` and `QuestionResultChapterProficiencyAdapter` all move over at the same time. In `ProficiencyAdapter2`, `reader.v()` becomes `reader.rewind()`, and that call must still happen before the fragment adapter reads. `TextScalarAdapter` and `ModeScalarAdapter` in `app.adapter` probably need the same conversion, and I should check them. Any other caller of these adapters' old `a`/`b` methods still needs a look.

On edge cases, I expect the read loop to keep its structure. Fields may arrive in any order, and once `selectName` stops returning an index from 0 to 6, the loop breaks. The write path keeps the same field order as `fieldNames`, although reading does not depend on that order. Nullable handling and the construction after the loop stay as they are. I'm only renaming the calls, so no change in semantics should slip in.

A test should round-trip a representative chapter node through `toJson` and then `fromJson` and check that the result is equal. It should cover a `progress` with several proficiencies, so the `obj(true).list()` composition and the rewind in `ProficiencyAdapter2` are exercised, plus a non-empty `wordStudyTypes` list. A second case should parse JSON whose fields are shuffled relative to `fieldNames`. That confirms order independence still holds with `selectName`.